Tests that extend AppTestBase each clear leftover global state on their own: NotesTest resets the shared tap lock and PermissionX's request-in-progress flag, and NotificationMagnifierTest resets the tap lock again. Every Robolectric test in the shared JVM needs these reset, so the reset belongs in one common place rather than being repeated per test class.

Right now NotesTest's freshStore clears the NoteDatabase and NoteRepository INSTANCE singletons. It also calls ExFunsKt.setSingleClick(false) and uses reflection to set PermissionBuilder's static inRequestFlow back to false. NotificationMagnifierTest's setUp calls setSingleClick(false) too. AppTestBase's @Before already resets the Preferences singleton and the tap lock before every test. So the tap-lock reset in the subclasses is redundant, and the PermissionX flag is only cleared for NotesTest. Any other subclass that triggers a permission request after a test stopped early could find PermissionX refusing to start a new flow.

I'm moving the inRequestFlow reset into AppTestBase next to setSingleClick and updating its class comment to mention it. Then I'm removing both resets from NotesTest, along with its ExFunsKt and PermissionBuilder imports, and dropping the tap-lock line and ExFunsKt import from NotificationMagnifierTest. This relies on the base @Before running before the subclass @Before, which JUnit guarantees for superclass methods. The database and repository resets stay in NotesTest because they are specific to it. NotesTest's comment should now mention only those singletons. Existing notes and permission tests should still pass in any order.